Several UI tests each carry their own copy of the same small helpers: waiting until the screen shows something, tapping a view by its text, and picking an option in a bottom sheet. The copies drift apart in timeouts and details. The tests should share one set of helpers so that each test file stays about its scenario.

HolidayTest has a companion object with settles, which keeps calling DemoApp.idle(200) until the predicate holds or ten seconds pass, then returns whether it holds. BoilerHomeTest has its own shows with a 6000 ms default and 250 ms steps, plus tap and pickTemperature. These are the same idea written twice with different numbers. DemoApp is already the shared test object, holding idle, texts, dialog and nextActivity, so it is the natural home for a single settles, tap and bottom-sheet picker. I am moving them there rather than into a base class, because the tests already call DemoApp directly.

In HolidayTest, both waits change to DemoApp.settles: the wait for the holiday's until-text to appear after the OK tap, and the wait for it to disappear after btnDeleteHoliday is pressed. The companion then goes away. The shared settles needs to keep a deadline at least as long as this one's ten seconds, or the deletion wait may become flaky. BoilerHomeTest's confirm and pickTemperature's callers also need to point at DemoApp. The test should still assert that the until-text appears and then disappears.